Our EventBus subscribers and publishers pass UserEvent and TabEvent tags as bare integers such as 4, 5, 9, 15, 16 and 18. To know what a tag means you have to read every handler, and a wrong number gets no warning. In CarHomeFragment, HomeFragment3, MainActivity, GoodsMapFragment, MyOrdersFragment and the other places that post or handle these events, the tags should be referred to by meaningful shared names. Runtime behaviour must stay exactly the same.

Right now CarHomeFragment's userEvent handler compares getMessageTag() against literals. 4 and 5 call resetUserStatus(). 9 reloads the list using the saved Longitude and Latitude. 18 hides tvRz and refetches user info. The tv_login click posts UserEvent.make(16), which MainActivity handles as the switch to the driver role, while 15 means owner. The same numbers show up across HomeFragment3, GoodsMapFragment, MyOrdersFragment and MainActivity. The meaning of each one is held only in comments and in how subscribers happen to react. That is the real problem: nothing ties a publisher to its subscribers except the same integer being typed twice.

I'll put named int constants in one EventConstant class in the view.event package, next to UserEvent. Examples are EVENT_LOGGED, EVENT_LOGOUT, EVENT_REFRESH, EVENT_OWNER, EVENT_DRIVER, EVENT_OWNER_AUTH_SUCCESS and EVENT_DRIVER_AUTH_SUCCESS. I won't use a Java enum. Sticking with ints means UserEvent.make and TabEvent.make keep their current signatures, and every callsite converts without a change in type. Each constant must keep the exact value of the literal it replaces, or subscribers will stop matching. For example, 18 must become owner-auth-success and 19 driver-auth-success. The owner/driver pair (15/16) is especially easy to swap, so I'll map it carefully. Every file that posts or handles these tags has to move over, including TabEvent's 12 and tag 13 in MyOrdersFragment.

There's little behaviour to test. The useful check is a small unit test that pins each constant to its old integer. That catches an accidental renumbering. After that I'll search the project for any leftover getMessageTag() == <number> or make(<number>) uses.